The step-count persistence handler only accepts the old shared-preference steps record type, while step data now comes as a sensor-based record from the `steps` package. Saving should accept and store that sensor record so persisted step counts keep working.

Right now `StepsPersistenceHandler.handleMessage` reacts to `SAVE_PREF_MESSAGE` by casting `msg.obj` to `SharedPreferenceStepsRecord` and passing it to `ambientPreferencesAdapter?.saveStepsRecord`. Every other `what` value falls through an empty branch. The step record type is moving to `SensorStepsRecord` in the `steps` package. Once senders post that type, the cast throws ClassCastException. The comment above the cast already warns about this, and it needs to name the new type. I'll import `SensorStepsRecord` and cast to it, and keep the same null-safe call on the adapter.

I'm not adding an instanceof check or a second branch for the old type. The contract is one record type per message, and mixing the two types would hide a sender that is still wrong. That means the rest of the change has to agree. `AmbientPreferencesAdapter.saveStepsRecord` needs to take `SensorStepsRecord`, and every place that builds the message needs to put that type in `obj`. I still need to find and check those. A test should send a `SAVE_PREF_MESSAGE` carrying a `SensorStepsRecord` and check that the adapter receives it. It should also check that other message codes do nothing.